The helper we use to escape values before placing them inside the hand-built JSON event payloads is called `getString`. That name reads like a plain getter and hides its purpose: it turns null into an empty string and escapes text the way JSON does, so a quote becomes a backslash-quote. Readers of the event-dispatch code can't tell at a glance that values are escaped. The helper and its extension should be renamed to describe that, with no change in behaviour.

Today a top-level function `getString(input: String?)` wraps the input, or an empty string for null, in a `JsonPrimitive`, serialises it and strips the surrounding quotes. That gives text that can sit inside a JSON string literal. In the player view, the extension `String?.getString()` delegates to it, and the share, custom-action and recommendation-selected handlers call it on every string field they interpolate into the triple-quoted JSON handed to `dispatchEvent`. The code works. The problem is the name: `getString` says nothing about escaping, and next to a field like `title.getString()` it looks like a no-op. Someone could drop it or forget it on a new field, and quotes or newlines in a title would then break the payload.

I'll rename both the top-level function and the extension to `jsonEscaped`, keep the bodies as they are, and update every call site in these handlers. The extension forwards to the top-level function by the same name. Both should still resolve because their receivers and parameters differ, but that needs a check once it compiles. Numeric and boolean fields like `index` and `byTimer` are not quoted and stay as they are. I still need to search the rest of the project for other callers of `getString` so none are left behind. A test should confirm the unchanged behaviour: null gives "", `a"b` gives `a\"b`, and a full event payload with quotes in a title still parses as valid JSON.